Several composable route and action classes type their navigation controller with an unclear name, `z65`, or as `ServerSidebarView`. That hides what the object actually is and blocks direct use of the real navigation API. They should all hold an androidx `NavHostController`, so the code reads clearly and calls like popping the back stack go straight to the controller.

`ComposeTransitionContent` stores its controller in a field named `transition`, typed `z65`, and takes it through the constructor. In the composable body it copies that field into locals for two remembered callbacks, `DismissAction` and `PickerLauncher(1, …)`. Each callback is rebuilt only when `composer.changed(this.transition)` reports a change or the slot is still `Composer.Companion.EMPTY`. The type `z65` says nothing about what the object is. Sibling classes such as `ProfileNavigationContent` and `ResetSessionAction` use `ServerSidebarView` for the same role. `ResetSessionAction` even calls a `resetSession` method that is really the back-stack pop.

I'm changing the field, the constructor parameter and both locals to `NavHostController`, and adding the import. I'm leaving the confusing field name `transition` alone, so this stays a pure type change. The remember logic keys on object equality, so it behaves the same. `DismissAction` and `PickerLauncher` probably need their constructors retyped as well, and every call site that builds these classes must now pass a `NavHostController`. I still need to check all of those. A test should confirm that each callback is remembered once per controller and rebuilt only when a different controller is supplied.